The composable callback classes in the topbar UI package, starting with LabeledButton, still extend the opaque base class Lb.l_2 and return xb.A_2.a as their result. They should use the standard Kotlin Lambda base class and return Unit.INSTANCE, so the code reads clearly and matches the Kotlin runtime types callers expect.

LabeledButton is a two-argument callback that implements Kb.o_2. Its body calls ActionButtonLayouts.renderActionButton with the captured enabled, label, onClick, modifier and testTag values, then returns xb.A_2.a. It extends Lb.l_2, whose name says nothing about its role. These look like the Kotlin Lambda base class and the Unit singleton under unclear names. Readers cannot tell that from the code, and types such as Function0<xb.A_2> in sibling classes hide what they mean.

I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The same edit goes across the sibling callbacks in this package so they stay consistent, and generic parameters that name xb.A_2 change to Unit. The render call and the arity passed to the constructor stay exactly as they are. Lambda needs that arity in its constructor, so I still need to confirm the super call passes the same value as before. A test should check that invoking the callback still renders the button and returns Unit.INSTANCE.